On the Watchtower screen, the two view models the fragment holds are declared with each other's types. The one scoped to the Watchtower tab should be the quick-find model and should be read through its typed search state. When the refactor flag is on, the screen should take its query and collection title from that state. When the flag is off, the older search path should keep working.

Today `searchViewModel` is a `QuickFindViewModel` from `viewModels()`, and `tabState` is a `TabSwitchingViewModel` obtained from `TabSerializers.lazyForTab(this, MobileTab.Watchtower)` through an unchecked `Lazy` cast. With `isRefactorEnabled`, `searchSource` projects `tabState.queryFlow`. The composable collects that same flow, casts its value to `SearchState2` and reads `collectionTitle`. `QuickFindViewModel` is moving onto `ScreenState3` holding a `SearchState2`, and it will expose a typed `StateFlow<SearchState2>` called `searchState`, because the base class keeps the state untyped. The tab-scoped lazy probably yields the quick-find model. If so, declaring it as `TabSwitchingViewModel` only holds because the cast is unchecked, and the types the fragment states are wrong.

I'll swap the two declared types rather than add an adapter that keeps the old shapes. The tab-scoped property then states what it really is, and both refactor-path reads move from `queryFlow` to `searchState`. The `as SearchState2` cast in the composable becomes redundant, but it does no harm, so I'll leave it alone. The flag-off branch now calls `delegate.current()` on a `TabSwitchingViewModel`, so that member still needs a look. A test should check two things. With the flag on, the title and query come from the quick-find state. With the flag off, the legacy source still emits.